The Send To screen picks each device's background icon from its physical type and whether it is present. That lookup no longer exists in the device helper the screen relies on, so the screen cannot build. The device list should still show the correct per-type, online/offline icons.

Right now the device panel code in SendToActivity computes backgroundResId by calling DeviceHelperSLPF.getSendToIconByType with device.getDevicePhysicalType() and the isPresence flag, then hands the result to setDevicePresence. The reworked DeviceHelperSLPF is now scoped to icons and labels of non-cloud devices. It only offers getExternalIcon, which always returns default_icon_device, and getDeviceNetworkModeString. So that call has nothing to resolve to.

I don't want to put the method back into DeviceHelperSLPF, since that class is being kept narrow. The player utilities in player.bridatix.asp.util probably already have a getSendToIconByType with the same signature. I still need to confirm that it exists and maps every physical type and both presence states to the same drawables as before. I will switch this one call site, add the import, and leave setDevicePresence and the display-name handling as they are. Other callers of the old helper method still need a look. A test should check, for each physical type and each presence value, that the icon id passed to setDevicePresence matches the previous mapping.